ResultMapper casts each mapper result to a type with an opaque name such as rx.n_2, rx.b_2 or rx.p_2, and it implements oh.f_2. Nobody reading it can tell which RxJava 1 type each kind expects, and it does not match the other mappers and models being moved to the readable rx names. The casts should name the real types.

ResultMapper wraps a mapper and casts the result by kind. Kinds 0, 1, 5, 6 and 9 cast to rx.n_2, kinds 2 and 4 to rx.b_2, kind 3 to rx.p_2, kind 7 to ContentData, kind 8 to Boolean, and anything else to String. The companion code being converted alongside it, such as SeriesModel, RecordingActionHandler and ResponseMapper, already uses rx.n_2 as Observable, rx.b_2 as Completable, rx.p_2 as Single and oh.f_2 as rx.functions.Func1. I apply the same mapping here: Observable for 0, 1, 5, 6 and 9, Completable for 2 and 4, Single for 3, and Func1 as the supertype. The call signature stays Any? to Any?. The ContentData, Boolean and String branches stay as they are, and so does the rule that null passes every cast.

I considered adding type aliases instead. That would keep the unclear names spread across the other files, so direct renaming is simpler and stays consistent. The old short names probably have to go everywhere at once for the build to link, so remaining users need a check. A test should run one value per kind and confirm that each cast succeeds and returns the same instance, that null passes through, and that a mismatched type raises ClassCastException.